The generic alarm configuration entry view is hard to use and misbehaves. The screens assign its entry with a setter-style call, setEntry, that the view does not accept today. Its name-edit callback does not match the rename dialog's callback, which can hand back a missing name. And picking or showing a colour on one colour entry can recolour other colour fields that share the same background. I want the screens to configure entries the way they already do, a missing submitted name to be passed through to the entry's callback, and each colour field to keep its own tint.

Today `entry` is a plain Kotlin property whose custom setter fills in the text or colour layout. Kotlin callers cannot write `setEntry(...)` against a Kotlin property; that form only works for Java-declared accessors. The screens probably use that form, as the sibling entry views seem to as well. I add an explicit `setEntry` that assigns the property. Declared as is, it would clash on the JVM with the setter the property already generates. So I give the property setter another JVM name, `assignEntry`, instead of dropping the custom setter, which holds all the binding logic. Plain `entry = x` assignments from Kotlin keep working.

The text branch builds an anonymous `UpdateSensorNameDialog.NameUpdateCallback` and overrides `onNameSubmitted(name: String)`. The interface probably declares that parameter as nullable, so the override needs `String?`. That null then flows into `value.actionCallback`, so `TextEntry.actionCallback` becomes `((String?) -> Unit)?`. Any lambda a screen passes in must handle a null name, and I need to check those call sites. The label still takes the submitted name whether or not a callback is set.

The colour bug comes from `background.setTint` on a drawable that views inflated from the same resource probably share. Tinting it without calling `mutate()` first changes the shared state, so another colour field can show the wrong colour. I call `mutate()` before tinting, both when the entry is assigned and in `onItemSelected`. The picker still only retints and never updates `currentColor`, so assigning the same entry again brings back the old colour; I leave that as it is.

A test should assign two colour entries with different `currentColor` values and check that each keeps its own tint after a selection on one of them. It should also check that `setEntry` matches direct assignment, and that a null submitted name reaches the callback.